Screens such as the notice rich-edit preview still import a `Router` wrapper and a `BasePresenter` from a loose `mvp` package. Navigation and presenter bases are meant to be unified across the app: ARouter directly, plus the app's own `com.evriro.juzhenmeiti.base.BasePresenter`. The preview screen should do the same and keep its routing behaviour.

Today `NotifyRichEditPreviewActivity` imports `router.Router` and `mvp.BasePresenter`. When `tv_preview_release` is tapped, it calls `Router.getInstance().build("/app/CoverDesignActivity")` with `coverLimits` built from 2, 4, 3, 0, then `coverTypes`, a `flag` of "notify", and more extras. Sibling screens import the same `Router` and presenter types from other package names (`router`, `app.router`, `g`, and `presenter`, `mvp`, `g1`, `app.mvp`), and it is unclear which of those package names is meant to be the real one. They are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.base.BasePresenter`. This file should follow so the whole module builds against a single routing entry point and a single presenter base.

The change is a straight swap. ARouter's `getInstance().build(...)` returns a Postcard with the same `withSerializable`, `withParcelableArrayList` and `withString` chain, so the route path, extras and key names stay exactly as they are. The `BasePresenter` import probably feeds a generic type argument somewhere further down, which still needs a look. A check should confirm the preview still opens cover design with the same extras.